When the ad video auth result comes back with state "0" but no video node or an empty url, the caller gets no callback at all. Its video id stays pending and never completes. Callers should instead be told that the auth failed for that id.

In dealAuthResult, state "0" looks up the video node under "video", "index", "media". If that node exists and has a non-empty url, the code calls mCallback with the mVideoId and the url. The non-"0" branch already reports a failure through mCallback with a null url and a FailReason. The gap is state "0" without a usable url: it falls through and nothing happens. The existing comment says the id then stays in mTaskPool and never completes.

I'll add an else branch that mirrors the failure path: a Pair of mVideoId and null, plus a FailReason built from j.b(state), type UNKNOWN, and a Throwable saying the url is empty. Reusing that exact shape keeps callers' error handling the same. j.b is an unclear helper, but it is already used here for the state code. The comment gets updated to match. A test should feed state "0" with a missing node and with an empty url, and check that each produces exactly one failure callback with mVideoId.